Several screens, including the referral screen, call shared helpers with names and forms that don't match what those helpers declare. Examples are the load-more scroll listener, flow collection, snackbars, the referral code dialog and the referral view model's hide-apply flag. Because the parameter names disagree from screen to screen, these call sites probably don't compile. The screens should use the helpers' real signatures and keep their current behaviour, so the module builds again.

On the referral screen, the load-more listener is built with an `onLoadMoreListener` argument. Another screen passes the same thing as `completeListener`, and one uses `visibleThreshold` for the threshold. One declaration can't accept all of these, so I align each call with the names the helpers use: `onLoadMore` and `numOfItemBeforeLoad`. The screens also call `collectValue`/`collectData` as free functions that take the flow as their first argument. Other files already use the receiver form, `flow.collectValue(scope)`, so I switch to that. The snackbar takes `resId` and `startIconRes`, not `message` and `icon`. The view model exposes `hideApplyReferral` as a writable property, not through a setter.

The risky part is `ReferralCodeDialogFragment.show`. The current call uses `isOnSignUpFlow = true, showCheckOthers = false`, and the helper's names are `isUserApplied` and `canGoToReferral`. I keep the same booleans. After a code is applied the user has applied, and we are already on the referral screen, so offering navigation to it makes no sense. Still, I need to confirm in the fragment that those flags drive what the old names suggested. The flag also has to be set before `loadData()`, and that ordering stays. Other screens get the same treatment: `fetchDevices` becomes `getDevices`, the `bindData` argument names change, and the confirm dialog's parameters are renamed. Tests should check that copying shows the snackbar with its icon, that applying a code rechecks status and opens the dialog with those flags, and that scrolling near the end triggers `loadMoreReferralHistory`.